The project does not build. Part of the trouble is in the file of lowercase extension accessors for the RMS models: the `causeID` accessor on `AccidentCauseEntity` stops compilation. The IBAN field on the RMI edit-claim screen also fails to pass edits to its view model. The build needs to compile again, and IBAN edits must reach the claim.

This file maps capitalised model properties to lowercase names through internal extension getters, such as `imageTypeEnglishName` and `gIFDescriptionEnglish`. The `causeID` getter on `AccidentCauseEntity` returns `CauseID`, and it is probably the one that no longer resolves, or clashes with a member. I still need to check that against the model. I'd rather delete the getter and its now-unused import than rename it to fit, but only once I've confirmed nothing calls `causeID`. If a caller does, I will point it at the entity's own property rather than keep a shim.

The same build break runs through the IBAN path. `IbanChangeListener` reaches `fragment.viewModel.ibanNumberData.p(...)`, but `viewModel` is private in `RMIEditClaimFragment`. `AddClaimViewModel` has no `ibanNumberData`, and `p` is not a LiveData call. So I need to make `viewModel` visible, add `ibanNumberData` as another name for `ibanLiveData` next to `ibanNumber`, and call `setValue`. A test should check that the build compiles and that an IBAN change sets the value of `ibanLiveData`.